When a five-point rating view is created, its stars should show the default paw icon, all tinted in the unselected color. Today that default is applied too early in construction, so it may not stick or may hit state that is not ready yet.

In Kotlin, init blocks and property initializers run in the order they appear in the class. The first init block wires up the star click listeners and then assigns ratingIcon = R.drawable.ic_paw_24dp. But the ratingIcon property and its setter are declared further down. So that assignment probably runs before the property's own initializer, which can then overwrite it, or before state the setter uses has been set. The setter loads the drawable and tints every star, so it needs that state ready.

I can't simply give the property a default value in its initializer. An initializer writes the backing field without calling the setter, so no star would get the icon or the tint. Instead, I'll move the assignment into a second init block placed right after the ratingIcon declaration, with its comment. By then everything above it is initialized, and rating is still 0, so every star gets the unselected color. I should check that nothing the setter reads is declared below this new block. A test should build the view and check that each star shows the paw drawable with the unselected tint and that construction does not crash.